In the group "essence" screens (pictures, articles, files), the flag that tracks whether a tab is in multi-select mode is called `isState`, and the adapters expose it through `setIsState`. The name says nothing about what the state is, so anyone reading the file fragment, the picture fragment or the activity's tab-switching code has to trace usages to learn that it means "checkboxes shown, batch download/delete bar visible". The flag should carry a descriptive name everywhere it appears. Behaviour must not change.

In the file fragment, `isState` drives two things. In `onItemClick`, when it is true, a tap toggles the row's `cb_group_essence_file_choose` checkbox instead of opening the file detail. In `showCheckBox`, when the list is non-empty, it toggles between entering selection mode (setting the flag, calling `adapter.setIsState(true)`, showing the manage bar and hiding delete for non-owners) and leaving it. The existing comment on `onItemClick` already calls this "selection mode", so I'll rename the field to `isSelectMode` and the adapter method to `setSelectMode`, which matches what the code means. Keeping a boolean is fine. An enum would be overkill for two states, and the actionbar code only reads it as a true/false check.

This is a pure rename, but the field is public and read from outside. GroupDetailEssenceActivity reads `.isState` from the fragments at index 0 and 2 to decide whether the actionbar button shows "取消". Those reads must switch, or the build breaks. The same applies to GroupDetailEssencePicFragment, GroupDetailEssenceArticleFragment, and both adapters' private field and setter, which I'll rename in the same change for consistency. I'll also update the activity comment that mentions `isState` by name. There is no behavioural edge case. A test, or a manual check, should confirm that tapping "管理" still shows the checkboxes and the bar, that switching tabs keeps "取消" when the tab is in selection mode, and that a tap in selection mode still toggles the checkbox rather than opening the detail.